The layout size values (compact, regular and wide spacing, button size and length, picture preview size and scale) are typed out as raw numbers in many places for both the NORMAL and WIDE metric. Each getter has an Int and a Float twin, and several views and helpers repeat the same preview table. Comments already warn that these copies must be kept in step by hand. I want each of these numbers defined once and used everywhere, with no change to any resulting size, so that a future adjustment cannot leave one copy behind.

Right now every layout getter in this file holds its own `when ( metric )` table of dp literals. `getLayoutSpacingCompact` and `getLayoutSpacingCompactF` both spell out 4 by 2 for NORMAL and 8 by 3 for WIDE. The regular pair uses 12 by 8 and 16 by 12, and the wide pair uses 16 by 14 and 22 by 20. `getLayoutButton` and `getLayoutButtonIncreased` both use 320 by 46 and 370 by 54. The button height, 46 or 54, appears again in six single-value getters: the Int and F variants of the plain, minimum (times 0.75) and increased (times 1.3333334) lengths. `getLayoutPics` has 520, 520, 2 and 840, 840, 3. The comments ask whoever edits them to "change both together" and "keep these tables in step", which shows how easily they can drift.

The duplication goes beyond this file. The Metric extension properties such as `layoutSpacingCompact`, `layoutButtonSize` and `layoutPicsSize` repeat the same numbers. So do `picsSizeAndScaling`, `documentPlaceholder`, `PicsView` and `PicsBorderView`, each with its own preview table. The border view's comment says it must match `picsSizeAndScaling`. Nothing enforces any of this.

I plan to give each number one name on `Metric`. That means names like `LAYOUT_NORMAL_SPACING_COMPACT_WIDTH` and `LAYOUT_WIDE_BUTTON_HEIGHT`, plus `LAYOUT_*_PICS_WIDTH/HEIGHT/SCALE`. Every table then refers to those names. I am keeping the `when` structure and the DPSize and PreviewSize construction exactly as they are. I considered having the Int getters call their F twins, or having this file call the Metric extension properties. Both would collapse more code, but they change how values are produced. Rounding an F result is not clearly the same as what `dpToPx` does from the dp value. `getLayoutButtonIncreased` also mutates the DPSize it builds through `apply { height *= ... }`, so I want every call to keep building a fresh instance. Plain constants fix the drift problem without touching any conversion path.

Types matter here. The spacing and button constants must be Float because DPSize takes floats. The button-height constants are also used bare and multiplied by `0.75F` and `1.3333334F`, so they must be Float as well. The pics width, height and scale must be Int, since PreviewSize is built from integers and `getLayoutPics` passes the scale through unchanged while converting only width and height. The button width equals the content length. That is probably also worth routing through the same constant where `layoutContentLength` is defined, but it still needs a look. The new `setupCellAppearance` in the cell loading indicator holder still writes 16 by 14 and 22 by 20 literally, the same values as wide spacing. I should check whether it is meant to track them.

The other files need the same substitution: the extension properties, the two picture-related contexts and both picture views. While in `PicsBorderView`, I'll rename `sizeDp`, `wDp` and `hDp` to `sizePx`, `wPx` and `hPx`. They hold the results of `dpToPx`, so the old names were misleading. The comments here that describe the numbers (46 becomes about 61.3, 34.5dp and 40.5dp) stay correct as long as the constants keep those values.

A test should pin every getter's output for both metrics to the values before the refactor. That means spacing of 4×2, 8×3, 12×8, 16×12, 16×14 and 22×20, and buttons of 320×46 and 370×54. It also covers increased heights of 46 and 54 times 1.3333334, minimum lengths of 34.5 and 40.5 dp before conversion, and pics of 520, 520, 2 and 840, 840, 3, with the scale unconverted. It should also check that each Int getter agrees with its F twin after rounding.